Several card views call database queries and image loading through short, unclear method names such as `a`, `u`, `q` and `r`. Readers cannot tell what the calls do, and the code is hard to keep working against the library APIs. The calls should use the libraries' real, readable method names, with the same behaviour.

Right now `CustomListCardView` builds its POI query with `Categories.a(category)`, `.u(Rank)`, `.q(card.isDisplayTypeHigh() ? 2 : 3)` and `.r()`. It then loads the icon through Picasso with `.f()`, `.n(R.drawable.trans)` and `.a()` before `.into(icon)`. The comment and the code say what the query is for: POIs matching the menu item's "category", ordered by Rank, limited to 2 for high display and 3 otherwise. From that, the readable forms are greenDAO's `eq`, `orderAsc`, `limit` and `list`. On the image side, `fit`, `placeholder` and `centerCrop` probably fit the Picasso chain. I am mapping by meaning, so I need to confirm each choice against the library rather than assume it.

I keep the filtering, ordering and limit exactly as they are. Matching on Categories stays an equality check even if that column can hold several values; changing that would be a separate fix. The same renaming is needed in `FolderCardView`, `MapActivityView`, the schedule code, the note loader and `MapActivity`. A test should check that the card query returns at most 2 or 3 items, ordered by ascending Rank, for the given category.